The shared helper our repositories use for network requests has a name that suggests guarantees it may not clearly provide, when its visible job is running the request on a given dispatcher. It should be renamed to say that, and every caller, including this repository, should use the new name, so readers don't assume protections that may not be there.

In this repository, createSale emits Result.Loading and then wraps the query-map setup and API request in safeApiCall(dispatcher). The notification path builds its JSON body and calls api.sendNotification the same way. Both only need the block run on the injected dispatcher and an ApiResult back. The helper is being renamed across the codebase, so the import of com.zoho.invoice.util.safeApiCall and both call sites here must move to the new name. Otherwise this file stops compiling once the old symbol is gone. I am choosing a rename over keeping a deprecated alias, so no caller keeps the misleading name.

Behaviour here should not change. The dispatcher argument, the block contents and the Loading-before-call ordering all stay as they are. I still need to check what the helper actually does with exceptions, so the new name matches it. Other repositories and view models that import the helper change the same way, though RetailOtpVerificationRepo also changes its return types to OtpData? and calls api.resendOtp. Any comment that still mentions the old name needs updating. A test should confirm that createSale still emits Loading first and then exactly one result, and that the notification request body is unchanged.